When a purchase is paid but no app secret is available, the purchase notification should not go to the backend unsigned. The game should get a payment-result message (1004) with status 2 for that order. The purchase should stay stored locally with one try counted, so it can be sent later. Today nothing pins this behaviour down. The existing retry test also only checks that one order is absent from the notify requests, not that every request belongs to the expected order.

In ChannelRulesTest, the retry-rules test checks that "orderId=a" does not appear in the string form of the received /pay/notify list. That is weak. It would still pass if the requests carried some other order, or if the text were formatted differently. I want a positive statement instead: each received request body contains "orderId=b". That makes the assertFalse import unused. Later the same test sets BackendServer.appSecret to "s" before re-notifying, which probably means the notify only goes through once a secret exists.

That leaves a gap: what happens to a fresh paid purchase when there is no secret to sign with. I'll add a test that enters the game as u1/p1, sets BillingClient.paid, and buys p1 under order o1. It should then wait until both of two things hold. First, exactly one 1004 message for o1 has "status":2. Second, the p1 entry in SPUtil shows "tryCount":1. Only after that wait should it assert that /pay/notify received nothing. Checking before the attempt has happened would pass trivially. The test assumes the secret starts unset. I need to confirm that ChannelTestBase resets BackendServer.appSecret between tests, otherwise the earlier test's "s" could leak in. If the channel code currently sends the request anyway, its notify path probably has to refuse the send, report failure, and keep the record.